The Realm model setters in FaVpointPoint take a parameter named `str`. Both the public setters (setExpirationPoint, setPointAmount, setPointExpirationDate) and the realmSet$ accessors use it. The name says nothing about the value, so the signatures and IDE hints are unhelpful. Each parameter should be named after the field it sets, matching the other model classes being tidied the same way.

Today each setter in FaVpointPoint accepts a `String str`. The public `final` setters pass it on to the matching realmSet$ method, and those methods assign it to the field, for example `this.expirationPoint = str`. The behaviour is fine, but the name tells a reader nothing. Anyone reading call sites or parameter hints sees `str` and has to look at the method name to know what goes in. I want every parameter to carry its field's name: expirationPoint, pointAmount and pointExpirationDate.

This is a rename only, so I will leave logic and method names alone. Java parameter names are not part of the method signature, so callers and the overridden realmSet$ declarations need no changes. In the realmSet$ bodies the new parameter shadows the field. Every assignment must therefore keep its `this.` qualifier, or it would assign the parameter to itself, and I'll check each one. The same rename goes across the sibling models: CedynaTopBanner, SbiSecAssets, RecommendedApp, TickerBottom, ConfigBannerInfo, MobitNotDownloadTradeDto, CedynaTopMenu and SbiSecAssetsDetail. That keeps them consistent. A round-trip test would pin it down: set each field, then read it back through its getter.